The check-box selection row's tap events use an unclear `_La` event type from the `unnamed` package. The other selection rows and the interfaces they implement are moving to standard RxJava types. Switch this row too, so it keeps compiling and stays readable and consistent.

`CheckBoxSelectionRowViewModel` declares `incrementEvent` and `decrementEvent` as `_La<ICheckBoxSelectionRowViewModel<T>>`, built with `_La()`. The meaning of that type is unclear from its name. `ICheckBoxSelectionRowViewModel` now declares both events as RxJava `Observable`. Since `PublishSubject` is an `Observable` that can also emit, the natural fix is to declare the two properties as `PublishSubject` and initialise them with `PublishSubject.create()`. The radio and quantity-stepper rows get the same treatment, so these classes stay uniform.

I keep the concrete `PublishSubject` type on the overrides rather than narrowing them to `Observable`. That way code holding the concrete class can still push items with `onNext` when the row is tapped, which is probably how `onTap` reports taps. The import switches to `io.reactivex.subjects.PublishSubject`. Subscribers to these events probably need a look to confirm they compile against `Observable`. A test should tap the row and assert that a subscriber receives this row.